In the filter popup, several local variable names don't match what they hold. The product-filter request object is called fuzerenChild, and the parsed response is called bumenBean. Both names look copied from unrelated person-in-charge and department dialogs. They mislead anyone reading or debugging the popup. The names should describe the objects they hold, and behaviour should stay exactly as it is.

Right now initView builds a ProductFilter, sets its catId from productFilterData and its tokenId from SharedPreferencesUtils, and sends it to the productType endpoint. Then requestSuccess parses the body into a ProductFilterBean and hands its data list to a DialogAreaChildAdapter. The logic is fine, but the locals are named fuzerenChild and bumenBean. Those names suggest a different kind of object, and that is the only problem. I'm renaming them to productFilter and filterBean. The same cleanup happens in other screens at the same time, such as arrearsStaff becoming arrearsShop and data becoming deleteAddress, so the renamed locals end up named after types or purpose.

I'm limiting this to method-local variables. The field dialogBumenChildAdapter also carries the stale "bumen" name, and renaming it would be tempting. But it is a field, and other parts of the class probably use it, so it is better handled separately. The new name productFilter is the lower-camel form of its type ProductFilter. It is only a local in initView, and it only needs a check that no other local or field in that scope already uses it. Everything else stays the same: the URL, the setters, the adapter layout and the click listener setup. No behaviour test is needed. A compile plus opening the popup and confirming the rows still load and respond to clicks is enough.